The backup tool builds the path to its Backupinfo.biz info file with hard-coded Windows backslashes. On Linux or macOS it therefore writes to a wrongly named file instead of inside the FastGmbh folder under the user's home. The file should land in the right place on every platform.

In CreateInfoFile, the target path is built in a StringBuffer from the user.home property, a literal backslash, "FastGmbh", and then "\\Backupinfo.biz". That path goes straight to a FileWriter. On Windows this works. Elsewhere the backslash is an ordinary filename character, so the writer tries to create one oddly named file in the parent of the home directory rather than a file inside home/FastGmbh. I replace both backslashes with File.separator, which also needs an import of java.io.File. I keep the StringBuffer style so the change stays small and matches the neighbouring code, rather than switching to the File(parent, child) constructors.

The same backslash joins occur in the backup dialog's file name and restore path, in UnzipFolder's readbizfile and unzipFolder, in the Start class's backup paths, and in DBBackup's mysqldump and mysql commands. Those need the same fix so the reader and the writer agree on where Backupinfo.biz lives. The default sqlServerPfad and dbScriptPfad in Start are still Windows paths. They become overridable through system properties.

This class does not create the FastGmbh folder, and FileWriter will not create it either. Whether the folder always exists before this runs still needs a look. A test should check that the built path, on any OS, ends in user.home, then FastGmbh, then Backupinfo.biz, joined with the platform separator.